In DashcamStringResolver, two string lookups assign the result of getString to a local variable and then return that variable on the next line. This adds noise to the code without doing anything. Simplify these spots so the code reads more cleanly, without changing what the resolver returns.

getStringById gets the application context from GlobalApplication.getAppContext() and calls getString(id). It stores the result in a local named string and then returns it. The fallback lookup works the same way. It loops over the deduplicated set of the context's package name and PACKAGE_ID and asks for a "string" identifier by lookupName. When the identifier is nonzero, it does the same store-then-return. In both cases the temporary is never read again and never logged. I'll return the getString call directly.

This is only a readability cleanup. Evaluation order, exceptions and return values stay the same. A lookup with an identifier of 0 still skips to the next package. Any exception thrown from getString inside the loop is still caught by the surrounding catch of Exception, which ignores it. No callers need changes. Existing tests of the resolver should pass unchanged. At most, one test could confirm that a known name still resolves to the same text.